The consumption-history model defines its own service-item and goods types, which duplicate the item and goods types already used by the receipt model, field for field. The duplication means the two can drift apart, and the same data cannot be passed easily between consumption history and receipt screens. Consumption history should reuse the receipt's item and goods shapes.

Right now CGCosumptionHistoryModel has two nested classes, Item and Good. Item holds name, unitprice (a double) and hours (a String), and Good holds name, unitprice and count, each with plain getters and setters. The receipt side in CGReceiptInfoModel probably already has Items and Goods types with the same fields. Keeping two copies invites divergence and forces manual copying whenever a history entry is shown with receipt code. I want a single definition without breaking callers that refer to CGCosumptionHistoryModel.Item and .Good.

So I keep both nested classes but make them empty subclasses of CGReceiptInfoModel.Items and CGReceiptInfoModel.Goods, which means importing CGReceiptInfoModel. Deleting the nested classes and pointing every caller at the receipt types would touch more files. Subclassing keeps the names and the generic List types in the rest of this file valid. Before doing this I still need to confirm that the receipt classes are public and static, have an accessible no-arg constructor, and use the same field names and types. JSON parsing such as Gson reads inherited fields, so name mismatches would silently drop values. A test should parse a sample history payload and check that name, unitprice, hours and count come through on Item and Good.